The SDK tests no longer hold up. The host activity stays resumed while the inbox, loyalty or web-view screen opens, and when the inbox closes the host is never resumed. The per-test bus reset also expects a handler list that the bus no longer has. The tests need to follow the real Android activity order and clear the bus state properly.

Today `openInbox` builds and sets up `InboxActivity` while the host `activity` is still resumed, so two activities are in the foreground at once. Only `aClickInTheInboxReachesTheHostOnce` pauses the host first, by hand. When the inbox closes, the test runs `pause().stop().destroy()` on it and never resumes the host. The screens and loyalty tests have the same problem. Separately, the cleanup in `SdkTest` looks up a field named `handlers` on the bus superclass and treats it as a `List`. The bus now keeps `handlersByType` as a map, so that lookup would probably fail. The reset has to clear the map.

I'll put the host pause inside `openInbox` rather than in each test, so every caller gets the real order. That makes the manual pause in the click test a duplicate, so it goes. Pausing an already paused activity is at best meaningless. For closing, I'll follow Android's order: pause the inbox, resume the host, then stop and destroy the inbox. Reopening still works, because `openInbox` pauses the host again. The tests should confirm that the inbox opens again after it closes, and that a click still reaches the host exactly once.